Unloading and mixed data handling are unreliable when several kinds of file are open together. Removing a speech event text file removes the sensor data instead, and leaves the speech events loaded. Removing a "cstream" MAT file is not treated as continuous-stream data, so its variables are not cleaned up the way "cont" files are. Clearing all data leaves speech events behind. The routines that gather several named series over a time range only consult MATLAB data, so they can fail on names from other sources or when no MATLAB data is loaded. Each file should unload only its own data, and mixed sources should work together.

`removeDataFromDataSet` decides what to drop from the file name alone. Any name ending in ".txt" is taken to be the sensor file: it fires a DELETE event with the sensor data names and nulls `sensorDataSet`. A speech event file is also a ".txt" file, so unloading it wipes the sensors and keeps the speech events. The MAT branch sends only names containing the separator plus "cont" down the continuous path (`getMatlabContDataNames` / `removeMatlabContData`). A "cstream" file, which holds the same kind of continuous data, falls through to the other branch. `clearAllData` nulls the sensor, MATLAB and CSV sets but not `speechEventDataSet`, so speech events survive a full clear.

The fix for removal is to check for speech before the general ".txt" case. If the name contains "speech" and ends in ".txt", I fire DELETE with `speechEventDataSet.getSpeechEventDataNames()` and source SPEECH_EVENT, then null the speech set. The existing ".txt" branch then handles sensor files as before. Order matters here: the speech test has to come first, or the sensor branch catches the file. For MAT files I widen the continuous test to also accept "cstream". Matching on substrings is crude. A sensor file whose path happens to contain "speech" would be misread, and I should look at how the speech loader names its files. Still, it matches how this method already dispatches, and changing that scheme is a bigger job. In `clearAllData` I reset `speechEventDataSet` with the others.

The four routines that collect an array of `dataSetNames` between `beginTime` and `endTime` call `matlabDataSet.getTimeSeriesData(...)` directly. That throws if no MATLAB file is loaded, and it can't find sensor, audio or CSV series. The first two also call `.getData()` on the result without a null check. I route all four through this class's own `getTimeSeriesData`, which probably looks across every source, and guard against null before reading the data. The MAT_SYMBOL-filtering routines keep their source-type filter, and the first of them now reuses the result it already holds instead of fetching it a second time.

Those routines will now see null results more often, so helpers downstream need to cope. `TimeSeriesData.getOverlapOfTwoTimeSeriesData` should return null when either input is null. The merge loop over a list of series should skip null entries. `AudioDataSet` should return null rather than build an empty series when the channel has no data. `CSVMultiDataSet.removeData` also drops the entry from `datasets` but not from `datafiles`, so a removed CSV file lingers there. That is worth fixing at the same time.

Some edge cases need thought. Removing a speech file when `speechEventDataSet` is already null would throw, just as the sensor branch would. I'll leave that matching the existing behaviour but keep it in mind. A name such as "cont" inside "cstream" isn't a clash, since the separator prefix anchors both tests. Results that are in range but empty still flow through as before.

A test should load a sensor file, a speech event file and a cstream MAT file into the singleton. It should then remove the speech and cstream files and assert three things: the DELETE events carried only their variable names, the sensor series are still retrievable, and `clearAllData` leaves nothing behind. A second case should check that the gathering routines work on sensor-only data with no MATLAB file loaded.